The share handlers and several neighbouring classes use local and parameter names that say nothing, such as `lku`, `string`, `intent2`, `arrayList` and a capitalised activity parameter. I want them given descriptive names so the sharing code reads clearly, with no change in behaviour.

In the image-share click listener, the Play Store URL for the app is built from the package name into a local called `lku`. It is then appended to the app title in the EXTRA_TEXT of an ACTION_SEND intent. The name hides what the value is. The same `lku` pattern sits in the app-share listener. Nearby there is a `string` holding the ad unit id, an `intent2` with no first intent beside it, `arrayList` for the denied permissions, and a parameter named `GridSingleViewActivity`, which reads like a type name. I'm renaming these to `storeLink`, `adUnitId`, `intent`, `deniedPermissions` and `activity`.

These are purely local renames, so the URL, the shared text and the FileProvider authority stay exactly as they are. The parameter renames in the static helpers and the `onDenied` overrides don't touch signatures that callers depend on. A test, if any, should check that the shared EXTRA_TEXT is still the title, " Created By : ", then the store URL, and that the stream URI still resolves through the package's ".provider" authority.